Several fields and log labels carry misspellings: "titleTextVIew", "moreLoadingImageVIew", and "weidth" in variable names and log tags. They make the code harder to read and search, and the log output looks sloppy. The spelling should be consistent and correct everywhere, with no change in behaviour.

In this fragment the private TextView field is named titleTextVIew, with a capital "I" in "View". It is assigned from R.id.title_textview and then given the title string. The same misspelled field shows up in BrandsByCategoryFragment and GridBoardFragment. MoreBoxHelper has moreLoadingImageVIew, and the item-size code there and in HomeFragment logs "item weidth". HomeFragment also has a local named weidth. None of these are public API, so renaming them affects nothing outside each class. I want to fix all of them together so the project is consistent and a search for one spelling finds every use.

In this file the field is private and is used only where it is declared, assigned and given setText. I'll rename it to titleTextView in those places. In GridBoardFragment there is a second assignment after the search layout is inflated, and that one has to be renamed too or the class won't compile. Changing the log tag from "weidth" to "width" only changes the tag string, which matters only if something filters on the old tag, and that is probably nothing. There is no behaviour for a test to check. A clean compile, plus a grep that finds no "VIew" or "weidth" left, is enough.